The default response parser for the api2 network layer is called ResponseParser2. The name says nothing about what it does: it parses a response into a single result object. It should be renamed to describe its purpose, and everything that uses it should keep working.

PostFormApi sets a ResponseParser2 in its constructor whenever useResponseParser() returns true. A comment above that hook names the class too. SimpleObjectApi installs the same parser without any condition. The class implements ResponseParser<Result>, and its parse method checks that the api is an ErrorAwareApi. The "2" suffix only separates it from the interface name. So I rename the class to ObjResponseParser and leave its behaviour untouched. I prefer that to adding a subclass or alias, because a second name for the same parser would just keep the confusion around.

The constructor instantiation and the comment in PostFormApi have to follow the rename, and so does SimpleObjectApi. Subclasses that override useResponseParser() to return false still get no default parser. I still need to look through the project for other references, such as imports or subclasses elsewhere. A test should check that a PostFormApi with the default hook, and also a SimpleObjectApi, end up with an ObjResponseParser that parses a response the same way as before.